Once a deposit is created, the payment request page keeps showing the record exactly as it came back from creation. Its status never moves past pending, even after the backend settles the deposit, unless the user goes back and reopens it. The page should keep checking a pending deposit's status while it is on screen and show the latest status the backend reports. Once the deposit settles, the page should stop checking. A completed deposit should also bring the wallet up to date, so users can see a payment finish without leaving the page.

Today PaymentRequestScreen reads the created record straight from vm.paymentState. It takes the record type (defaulting to "deposits") and the id from that object, and every field it renders comes from the same snapshot. It does collect vm.paymentStatuses, but the record it draws never takes that data in. So the status stays whatever the creation response said, and nothing on this page polls or redirects once the status changes.

I'll keep the created object as the base and lay the latest status data over a deep copy of it. First the entry in paymentStatuses for this key, which is what Refresh status fills. Then the section the view model loads at "deposits/<id>/status". Later sources overwrite earlier fields, so the section at the status path wins over the Refresh status entry. Deep-copying matters because the original object in the state flow must not change. Merging field by field, rather than swapping in the status payload whole, keeps the invoice and payment_data fields that the rest of the page reads. The key has to be computed before the merge now, so its later declaration goes away. For non-deposit types the status path is empty, and the sections lookup should just find nothing.

For the reloading, I'll start a LaunchedEffect keyed on the key and a settled flag. That flag is true once the status is one of completed, failed, rejected, cancelled or reversed. When settled flips, the effect restarts, so the watcher can stop reloading and, on completion, reload the wallet. It gets the LocalLifecycleOwner so it only polls while the page is resumed, which avoids background traffic. The watcher's body lives elsewhere, so I still need to check it returns right away for non-deposit types or a blank key. A second effect keyed on status hands the new status to the existing StatusRedirectSuspend flow, so a status change can trigger a redirect.

The instrumented payment test should pin this down. After submitting the payment note and waiting for the backend to settle both deposits, it should wait for "Completed" on the request page itself, before tapping Back. That proves the page picks up the settled status without being reopened.